The card detail test finds a feed card by its title using its own inline scroll-and-search loop, and the feed test carries a near-identical private helper for the same job. Any fix to how a row is located has to be made in both places. The aim is one shared way for Robolectric tests to find a card's row in the feed, so the tests stay consistent.

Today CardDetailTest builds the title "Market note " plus the card id's last two digits. It then loops inside waitFor, calling scrollToPosition on an index that wraps by the adapter's itemCount, until some visible child's titleTextView matches. After that it picks that child and clicks its infoArea. FeedTest has a private row(list, title) that repeats the same loop word for word. I want to move that logic into the AppTestRunner companion as cardRow, next to waitFor, touch and signIn, since that is where the tests' shared helpers already live. A test base class is the other option, but these tests use the runner companion, so this fits.

FeedTest can import cardRow under the alias row, so its call sites stay as they are. The helper needs the TextView and RecyclerView imports in the runner. The behaviour has to match the old loop exactly. It waits under the title as its message. It throws if the adapter is null. It returns the first matching child. It still depends on the title being unique among visible rows. The existing feed and detail tests should still pass unchanged and show the move is behaviour-neutral. The CardDetailTest imports of TextView and View probably need checking for leftovers.